The documents screen's call sites in the event screen lambda are out of step with the renamed documents-screen composables and state. The filter row, the empty-list view and the list field now go by new names. The lambda must call them so the screen still builds and behaves as before.

Inside the event screen lambda, the code draws the search bar, the filter row and a divider, then checks state.isLoading. Loading shows a full-size indicator. If not loading and the list is empty, it shows the empty state. Otherwise it draws the list. The filter row is called as DocumentsScreenKt.filterRow, the empty view as DocumentsScreenKt.emptyState, and the emptiness check reads state.items. The documents screen file is moving to PascalCase composable names, and the state's list field is being renamed. These call sites would stop compiling unless they follow.

I only rename the references. The arguments stay the same: state and onFilterChange go to the chips, fillMaxSize with 6 goes to the empty view. The composer group keys and the loading-first order stay as they are, so nothing changes at runtime. Other files probably still reference the old names, so I'll search for filterRow, emptyState and items and update them. A test should confirm that an empty, non-loading state still shows the empty view and that loading still hides it.